The paging scroll listener for RecyclerView lists lives at the top level of the app package as EndlessScrollListener, with a reset() method. The project now has a shared listener, OnLoadMoreListener in com.obnetix.app.common, which callers reset with resetState(). The nearby-lives screen, the KTV screens and the comment views should use that shared listener, so there is one paging helper to maintain and not two.

Right now NearbyLivesFragment holds an EndlessScrollListener built from its layoutManager. It overrides onLoadMore(int page, int totalItemsCount, RecyclerView view) and calls reset() when a request targets page 1, so the next load-more asks for page 2 again. The same listener appears in LiveGroupMyKtvFragment, KtvBookedFragment, KtvSungFragment, KtvSearchActivity, TextCommentsView and UserCommentsView, and all but LiveGroupMyKtvFragment also call reset(). I want all of them on com.obnetix.app.common.OnLoadMoreListener. I'm not keeping the old class around as a thin subclass or alias. Two names for the same paging helper would invite drift, so I'm changing every call site directly.

For each caller the change is the import, the field type, the anonymous subclass, and, wherever it is called, reset() becoming resetState(). This relies on OnLoadMoreListener taking the layout manager in its constructor and exposing the same onLoadMore signature. UserCommentsView also overrides onScrolled(int, int, RecyclerView), so that hook needs the same shape too. I still need to confirm both signatures in the new class. resetState() must also clear the page count the way reset() did, or a pull-to-refresh would jump pages. Other callers not in this set may also reference the old class and need checking. A test should pin two things. After a page-1 refresh, the next onLoadMore receives page 2. Load-more stays ignored while the nearby list is empty.